The attribute table's lookup and registration methods go by different names from one caller to the next: cryptic single letters in some places, several ad-hoc names in others. Callers should all use one consistent, readable pair of names, so that style and format-copying code is easier to follow and maintain.

In FormatPainter, the constructor fetches the font record from the source's attribute table with G(268435479, fontId). copyStyleData registers that record in the view's table with m(this.styleData, 268435479) to get an index. These one-letter names say nothing about what they do. Other callers reach for the same get and add operations under names like getRecord, putRecord, lookupValue and resolveValue. The fix is to settle on getAttrs for lookup and addAttrs for registration across callers, matching names some code such as ShapeClipHelper already uses.

I am changing only names here. The arguments, their order and the type code 268435479 stay the same, so painting behaviour should not change. Every other caller and the table class itself need the same rename, or compilation fails. That includes StyleItem, CellFormat and RevisionTracker, plus related methods like resolveAttIndex and addReference. A test should check that painting a font format still resolves and maps the style index as it did before.